In the time range dialog, an arrival set for a later day gets its time pushed forward whenever its time of day is earlier than the minimum time or the current clock time. Those limits should only apply when the arrival is today, matching how departure behaves.

Right now the arrival time is built from arrivalDateTime. If its time of day is before arrivalLimits.minTime, it becomes minTime. Otherwise, if it is before LocalTime.now(), it becomes now. Neither check looks at the date, and the comment says so outright. That means a valid arrival at 08:00 tomorrow gets bumped to the current time whenever it is currently later than 08:00, unless minTime is later than 08:00. The comment also says departure only applies these checks to today, so the two sides are inconsistent.

The fix is to gate both checks on arrivalDateTime.isTodayOffset(), which is probably the same helper the departure path uses. That keeps the two paths uniform instead of adding a separate date comparison here. I'll update the comment to match. A test should pin these cases. A tomorrow arrival keeps an early time of day. A today arrival before minTime becomes minTime. A today arrival in the past becomes now.